The loan screen's view model keeps its state in an app-specific holder and launches work through its own scope helper. The dashboard, chat and input view models are moving to standard kotlinx StateFlow with the AndroidX viewModelScope, and LoanViewModel needs to follow. Screens should be able to collect `uiState` as an ordinary `StateFlow<LoanUiState>` and read its current value directly. Loan loading, search, request submission and retry must go on behaving as they do now: same initial empty state, same jobs started at construction, same single-flight guard on submissions.

Right now LoanViewModel keeps `loanState` as a `StateHolder` made by `StateFlows.create` and exposes `uiState` as a `State` wrapper from `MapUtils.asState`. Anyone reading the current value has to reach through a `flow` field, as `retryLastRequest` does with `uiState.flow.getValue()`. Every coroutine, whether the constructor's background job, `search`, `loadLoans` or `submitLoanRequest`, is started via `Coroutines.launch` on `ViewModelScopeKt.viewModelScope(this)`.

I want this class to speak the same language as the other view models that are being moved over: a private-style `MutableStateFlow` for writes, a read-only `StateFlow` for the UI, and the lifecycle-provided scope. So `loanState` becomes `StateFlowKt.MutableStateFlow(...)`, `uiState` becomes `FlowKt.asStateFlow(loanState)`, and each launch site takes `ViewModelKt.getViewModelScope(this)`. `asStateFlow` gives a read-only view of the same flow, which is what the old `asState` wrapper gave. I'm deliberately leaving `Coroutines.launch` and the coroutine body classes (`CoroutineBody`, `ResumableLambda`, `LoanSyncTask`, `LoanRequestJob`) as they are. The only thing that needs to change here is the scope, and rewriting the launch plumbing would make this move much bigger.

The initial `LoanUiState` keeps exactly its current contents: a default `LoansResponseDto`, the one shared `EmptyList.INSTANCE` for every list field, false flags and null recovery. That way the first frame renders the same before any load finishes. The constructor still calls `loadLoans(false)` before launching the second job, and that order stays. In `retryLastRequest`, the current value now comes straight from `uiState.getValue()`. The null check on `recovery` still decides whether a retry happens at all. The `loading` boolean guard in `submitLoanRequest` isn't touched.

The wider concern is everything that reads or writes `loanState` outside this file. The coroutine bodies probably update it through the old holder's API and will need to move to `MutableStateFlow` setters like `setValue` or `compareAndSet`. The loan screen composables probably read `uiState.flow` and need to collect the `StateFlow` instead. I still need to grep for those call sites. I'll check that `BaseViewModel` really is an AndroidX `ViewModel` so that `getViewModelScope` applies.

For tests, I'd construct LoanViewModel with a fake `LoanRepository` and check a few things. First, that `uiState.value` starts out as the empty default state. Second, that a write to `loanState` shows up through `uiState`. Third, that `retryLastRequest` does nothing while `recovery` is null and resubmits with the stored action, loan id and request when it is set. Fourth, that a second `submitLoanRequest` issued while `loading` is true is ignored. These tests should run under a test dispatcher standing in for Main.